The onboarding test only checks that the forward button advances the pager. It never checks that the first page labels its forward button, that the close control is visible, or that going back returns to the previous page. Regressions in any of these would pass unnoticed, so the test should cover them.

Right now OnboardingTest gets the ViewPager and asserts it starts at item 0. It taps "onboarding_forward" and checks item 1, then loops through OnboardingPage.getAppTutorialPages() until the activity finishes. If the first page showed an empty or wrong label, hid the close control, or had a dead "onboarding_backward" button, the test would still pass. Tapping a view doesn't prove it is laid out visibly. So I'll read the forward view as a TextView and assert its text is "Next", and check that the "onboarding_close" view has a nonzero width and height.

I'm not checking the close control's visibility flag. A visibility check can pass while the view is sized to zero, and a measured size catches that. After the first forward tap I'll tap backward and assert the pager is at item 0 again. The loop then starts from the first page instead of the second. It is bounded by the page count and by isFinishing, so it should still work, but it needs a look to confirm it still ends the flow. A nonzero-size check is going into the group list test and a shows-text check into the home navigation test too. The Android View and TextView imports are needed here.